The login text field labels call the text composable through an unclear name, `j1_2.b`, imported from package `F`. Code that reads this way is hard to follow and hard to change. Across the login screen and the shared composable lambdas, calls should go through the readable material names, so the UI code makes its intent plain. The rendered labels and behaviour must not change.

In LoginTextFieldContent, both label branches draw plain text by calling `j1_2.b` with the label string, a long run of defaults (nulls, 0L, 0, false), the composer, the flags 6 and 0, and the mask 131070. One branch draws "Correo electronico" and the other draws "Contrasena". As the comment says, every kind other than 0 falls to the password label. The odd name hides the fact that this is just the material text call. The sibling files are being moved onto `material.TextKt.Text`, `SurfaceKt.Surface`, `ColorScheme` and `ButtonKt.IconButton`, so this file should use the same entry point. That way one text API is used throughout.

I keep the argument list exactly as it is, including the default placeholders, the flags and 131070. Only the import and the call target change, so the signatures must match. The skip path and the fallback for unknown kinds stay as they are. A test should check that kind 0 shows the email label, that other kinds show the password label, and that the file still compiles against TextKt.